The grid adapter that fills the launcher's app grid is built on a base class with unclear names and single-letter callbacks instead of the standard RecyclerView adapter contract, so it is hard to read and out of step with the other adapters. It also stores each app's package name under the activity-name tag and the reverse, so anything that reads those tags from a grid cell gets the wrong values. I want the grid adapter on the normal RecyclerView API, the tags holding the right names, and icon lookup and cell sizing reading the correct fields.

Right now GridAdapter extends j0_2, and its three callbacks are a(), d(h1_2, int) and e(RecyclerView, int). From what they do, they clearly are the item count, the bind and the create-holder steps. The bind reads its position from holder.c() and its cell from holder.e. Those names are unclear and give a reader no help. The sibling adapters are moving to RecyclerView.Adapter at the same time, so this one should move too. It should override getItemCount, onBindViewHolder and onCreateViewHolder, use getAdapterPosition and itemView, and drop the h1 imports.

The real bug is in the tags. In the bind step, TAG_APP_PACKAGE_NAME is set to the entry's activityName and TAG_APP_ACTIVITY_NAME to its packageName. Any click or long-press handler that reads those tags to launch or act on an app gets the two values swapped. The fix is to store packageName under the package tag and activityName under the activity tag. The HideAppGridAdapter has the same swap and gets the same fix, so the two stay consistent.

The fallback icon load passes packageName and then activityName to LauncherUtils.loadAppIcon. The other adapters are changing to pass activityName first, so the helper's parameter order probably expects the activity name first. I'll make the same change here, but the helper's signature still needs a look to confirm it. The pendingIcons lookup key stays packageName + "##" + activityName, since that key is built the same way everywhere. In the create step, style.iconSize, style.itemWidth and style.itemHeight become iconStyle, width and height. That matches the IconSettings field names the other adapters now use, and IconSettings needs checking to confirm those fields exist. onCreateViewHolder takes a ViewGroup in the standard contract, so I need to import android.view.ViewGroup.

I'm keeping the raw RecyclerView.Adapter type rather than the generic form HideAppGridAdapter uses. This matches the other app-list adapter, and it means I don't have to touch the holder cast in bind. Switching to a typed holder would be tidier, but it would spread into GridItemViewHolder and its callers. GridItemViewHolder must now extend RecyclerView.ViewHolder instead of h1_2, and I still need to check that. I'm also sticking with getAdapterPosition, even though newer library versions prefer the binding position. The siblings use it, and the behaviour should not drift between adapters.

The edge cases stay as they are. Bind still reads the holder's own position, not the one passed in. A null list or a position below 0 or at or past the list size returns early and leaves the cell untouched. The margin unit is still width * 2 / 100, applied as three halves on the left and one unit on the right, so the comment's example of 1080 giving 31 and 21 still holds. The cell is always created as GRID_TYPE, whatever layoutType holds, and this adapter still sets no badge counts.

A test should bind a single AppEntry with distinct package and activity names. It should then assert that itemView carries the package name under TAG_APP_PACKAGE_NAME, the activity name under TAG_APP_ACTIVITY_NAME, and the label under TAG_APP_NAME. It should also check that getItemCount matches the list size. Another case should show that binding with an out-of-range adapter position leaves the tags untouched. Finally, a layout-params check at width 1080 should pin the 31/21 margins and the width and height taken from the style.